The direction values in MobStuckObjectsFeatureRenderer are negated by multiplying by -1.0f, which reads as if a scale factor were involved. The expressions should be simplified to a plain negation so readers see the intent at once, with rendering behaviour left exactly as it is.

Just before calling renderObject, the code takes the random values that placed the point (randomX, randomY, randomZ) and maps each to a direction with -1.0f * (v * 2.0f - 1.0f). The multiply by -1.0f adds nothing a unary minus doesn't already say, and it invites the reader to wonder whether the factor is meant to be tuned. Replacing it with -(v * 2.0f - 1.0f) states the mirroring directly. For ordinary floats the result is the same value, so the rendered direction does not change. The existing comment still matches: 0.25 gives 0.5 and 0.75 gives -0.5.

I am not folding the expression into 1.0f - 2.0f * v. That is algebraically equal, but it no longer lines up visually with the comment's "mirrored around 0.5" wording. Nothing else needs to change. A test, if any, should only confirm that inputs like 0, 0.25, 0.5, 0.75 and 1 map to 1, 0.5, 0, -0.5 and -1.